Several shared fields in GameResources have misleading names. What the code treats as the cue ball is called activeSprite. The flag that says a new aim prediction is needed is called cameraDirty. The predicted contact position is stored in unitX and unitY. The sine table is called cameraPosX. Anyone reading the shot-prediction or referee code has to work out again what each field really holds, and that invites mistakes. These fields should be renamed after what they mean in the pool game, across every file that uses them. Behaviour must stay exactly the same.

In Actor, runFrame runs its prediction only when GameResources.cameraDirty is set. It loops through prediction attempts with a limit of 1000, then clears the flag. It copies the probe position of activeSprite into unitX and a negated unitY. If the probe's power is above 16384, it sets aimX/aimY 27 units along the probe's direction; otherwise aimX/aimY take unitX/unitY. Every path ends by zeroing the probe's power. resetTimers zeroes the same probe's speed, spin, velocity and bounces, and resets a nonzero power to 0x12c000. None of this touches a camera. activeSprite is always dotSprites[0], the cue ball; unitX/unitY is where the cue ball's ghost sits; and the dirty flag gates the aim prediction. The names come from some other concept and hide what the code does.

I am making this a pure rename rather than adding comments or wrapper accessors. The fields are public statics read from many places, so comments would leave every call site confusing. I am renaming activeSprite to cueBall, cameraDirty to aimDirty, and unitX/unitY to ghostX/ghostY. At the same time, in GameResources itself, I am renaming the other fields whose names hide their purpose: the sine table, the ball list head and tail, the referee and AI state stacks, the foul counters, and the pocketing flags. A javadoc comment there that mentions wasAdvanced also needs updating to match the new name.

Every reference has to move together, or the build breaks: in Actor, Unit, GameResources, and the unit tests that build the tables and ball list. The places I need to cover include Unit's sprite positioning for kind 512, number 24, as well as linkAll and resetPhysics, and the test setup that assigns the cue ball and eight ball. I still need to check the files not yet touched, for example anything that writes the aim flag or reads ghostX/ghostY for drawing, and search the whole project for each old name. No comparison, constant or control flow changes: the thresholds 16384, 27, 1000 and 0x12c000 stay as they are.

The existing tests cover this. They should compile against the new names and pass unchanged, which shows the shot physics and the pocket-detection outcomes, such as focusUnit and removed flags, still behave the same.